Collaboration areas for workflows (issue 8) need a category tree of their own that is set up like its source tree. Today ICategoryTree offers no way to configure a new tree's inheritance, type, display and path attributes, or to give it a root category of its own.

ICategoryTree today only exposes reads and map lookups such as getCategoryTreeMap and getCategoryTreeMapByVersion. The workflow code that creates a collaboration area works through the interface, so it cannot copy the source tree's settings onto a new tree. I add setters to the interface: setInheritanceOption, setCategoryTreeType taking the db name plus setCategoryTreeTypeEnum, setDisplayAttribute and setPathAttribute taking an INode, and setNewRootCategory so the tree takes its own root when next saved instead of sharing the source's root. Offering both a string and an enum type setter lets callers that hold a stored db value pass it directly.

CategoryTree has to implement all of these. An unknown type string should throw instead of being stored silently. A null node should clear the display or path attribute. Tests should check that an inheritance flag of false clears the attribute, that a bad type name throws, and that after setNewRootCategory a save gives the tree a new root category.